The comment above the missile death animation's flip loop says that findRegions hands back the atlas's own region objects, so mirroring would leak into every later user of "missile_death_move". That is wrong and misleading. The comment should describe what the flip actually affects.

The factory fetches "missile_death_move" through findRegions on the textures atlas and calls region.flip(flip, false) on each region before building a 0.05 s-per-frame Animation. The comment says these are the atlas's own region objects, which implies that mirroring one death permanently mirrors the shared regions. But TextureAtlas.findRegions builds a new AtlasRegion for each match. The flip therefore touches only the copies in this Array, and only this animation is mirrored. Because flip toggles, repeated factory calls would compound if the regions were shared. With fresh copies each time, every call starts unflipped.

Behaviour stays the same, so I am only correcting the comment. I am not adding defensive copying, which the old wording seemed to invite. A test could build a flipped missile death and then call findRegions("missile_death_move") again, checking that the fresh regions report isFlipX false.